Both the backup restore and the backup-to-file routines in the database helper declare a local `data` directory from `Environment.getDataDirectory()` that is never used, which produces unused-variable warnings. Clean these up so the methods hold only what they need and behave exactly as before.

In both `restoreBackup` and `backupToFile`, a `File data` is assigned from `Environment.getDataDirectory()` but never read. The current database file is already located through `appContext.getDatabasePath("tomnow.db")`, and the external storage root comes from `sd`. So `data` is dead code, probably left over from an earlier way of building the database path by hand. Removing the declaration is the smallest fix. The alternative the code hints at, building the path from `data` again, would be a step backward, since `getDatabasePath` is the proper way to resolve it.

Nothing else in either method depends on the variable, and `getDataDirectory()` has no side effects worth keeping, so behavior stays the same. The rest of both methods is left as it is. No new test is really needed. At most, the existing backup and restore round-trip should still pass.